The continuation class behind FontResourceLoader.loadTypefaceAsync still extends an opaque base class `bwox`, takes a `bwoc`, and overrides a method called `b`. These should be the real Kotlin coroutine types, so the resume path is readable and matches the other continuation classes that are moving to the standard types.

LoadTypefaceContinuation keeps the label, input, stateBits and result fields between suspensions of loadTypefaceAsync. When it resumes, it stores the incoming value in input, sets the sign bit of stateBits, and re-enters the loader. Its superclass and constructor parameter have unclear names: `bwox`, `bwoc`, and context access through `bP()`. The names evidently correspond to ContinuationImpl, Continuation and getContext. The sibling continuations (CancelContinuation, ValidateContinuation, SystemTrayIntentContinuation and others) are switching to those kotlin.coroutines types, so this class should do the same rather than keep its own alias.

I'll import Continuation and ContinuationImpl, change the superclass and constructor type, call getContext() instead of bP(), and rename the override from `b` to invokeSuspend. The resume body itself stays as it is. The constructor dereferences the continuation without a null check, unlike DeferredCallback, and I'm keeping it that way. Whoever constructs this class probably passes a `bwoc` today, so those callers still need a look. A test should confirm that resuming sets the sign bit and re-enters loadTypefaceAsync.